The top-screen accessor `getConfigLoader()` is misleadingly named. It hands back the per-screen control configuration that callers query with `getControl` and `getEvents`, not a loader. The accessor should be called `getControlConfig()` everywhere, so its name says what callers actually receive.

Today HBViewPager calls `baseActivity.getTopScreen().getConfigLoader()` twice. The first call looks up `getControl(...)` for its control ID, then narrows the result to the TABLE_SELECT_ROW sub-map, upper- or lower-case key, when one exists. The second call stores the object in `clsConfigUtils`. The same accessor also feeds the list, grid, horizontal list, expandable list and photo gallery widgets, plus the data-source, validation, operator and value-resolver helpers. Those helpers hold the result under names like `controlConfig`, `appConfig`, `ruleSet` and `requestBuilder`. That spread of names shows that "loader" doesn't describe what callers get.

I'm doing a plain rename and leaving behaviour alone. The object returned and the TABLE_SELECT_ROW narrowing stay exactly as they are. Every call site has to move together, along with the method's definition on the top-screen type, which I still need to look at. Keeping a deprecated alias is an option, but a single clean name is what the task asks for. The real check is that the project compiles with no `getConfigLoader` references left. A quick test should confirm the view pager still resolves its control map and TABLE_SELECT_ROW sub-map.